This query file imports GraphQL runtime types (Adapter, CustomScalarAdapters, Optional, JsonWriter, obj) from the short packages x5 and b6. Other files already use the real Apollo API packages. Its imports should point at the Apollo packages too, so the types match across the codebase and the code stays readable.

Today this query file pulls Adapter, CustomScalarAdapters, Optional and the obj extension from x5, and JsonWriter from b6. The shared typealias file in app.graphql.adapter already maps JsonReader and JsonWriter to com.apollographql.apollo3.api.json. The other operation and adapter files are moving to the Apollo names for the same set of types, apart from obj. If this file keeps the short packages, its adapters and Optional values could end up with types that don't line up with what the typealiases and neighbouring adapters expose. That would probably cause type mismatches at compile time.

I'm swapping the imports Adapter, CustomScalarAdapters, Optional and json.JsonWriter, whose Apollo equivalents are already used elsewhere, and also obj. Operation and Query stay on x5, as other files still import those from x5. The Optional.Absent versus explicit null behaviour described in the file's doc comment depends on Optional, so a test should check that an absent sectionId is still left out of the serialized variables.